The home screen's startup routine has fallen out of step with HomeFragment. It still writes tutorial views and queues into fields under names the fragment no longer declares. It reads the tutorial flags through a preferences property that the declared type of `sharePref` does not seem to offer. It calls the track tutorial as an instance helper. As a result, the delayed tutorials and the camera-permission follow-up cannot build or run. I want the routine working again against the fragment as it is now, and startable from the fragment's Java code without handling coroutines there.

Today `homeStartup` is a suspend extension on HomeFragment. It waits 700 ms, then runs the track tutorial if `BloodSugarRanges.sugarList` has entries. Next it checks blood pressure records and BMI records separately. For each non-empty list it launches a tutorial coroutine, but only when none of the three "show_tutorial_have_record_*" flags is set, and a missing flag counts as false. After that comes the camera-permission branch. The two private helpers, `showBloodTutorial` and `showBmiTutorial`, scroll the container down, wait, build a showcase view on the matching "track now" button, and store it and a queue on the fragment.

The fragment's public fields have been renamed to a flat scheme: `fancyBlood1`, `fancyBlood2`, `queueBlood`, `fancyBmi1`, `fancyBmi2`, `queueBmi`, and so on. The helpers still assign `measureTutorialHeartRate`, `heartRateTutorialSequence`, `trackTutorialBmi` and `bmiTutorialSequence`. These names are gone. They were also muddled: the blood tutorial's first view went into a heart-rate-named field. Meanwhile the helpers already read `fancyBlood2` and `fancyBmi2`. I'll point each assignment at the field its role implies. The blood button's view goes to `fancyBlood1` and its queue to `queueBlood`. The BMI button's view goes to `fancyBmi1` and its queue to `queueBmi`. The queues keep their existing content: `fancyBlood2` and `fancyBmi2` respectively.

The flag reads go through `sharePref.preferences`. The field is declared as `SharedPrefs`, and that type probably doesn't expose `preferences`. The concrete store does. I'll cast to `SharedPrefStore` at each read, which is the same approach the settings click listener takes for its premium flag. A wider option is changing the field's declared type on the fragment, but that touches injection and every other caller, so I'm keeping it local. The catch is that a non-`SharedPrefStore` implementation would throw at the cast. I assume the injected instance is always the store, but that binding still needs a look. `showTrackTutorial` appears to be a static on HomeFragment now, so both call sites pass the fragment explicitly. In the resumed block that means `this@homeStartup`, not the coroutine receiver.

The routine is a suspend function, and HomeFragment is Java, so the fragment can't call it cleanly. I'll add a plain top-level function that takes the fragment and launches `homeStartup` in its `lifecycleScope`. The Java side then makes one ordinary static call. The fragment's resume path, or wherever startup is triggered, has to switch to it. I need to confirm where that is. The doc note says once per resume, so whoever calls it must respect that.

The flag logic itself stays as it is. The three-flag guard is still duplicated for blood and BMI. The two checks remain independent, so when both record lists are non-empty both tutorials launch in separate coroutines. I'm not trying to serialize them here.

A test should cover the flag behaviour. With blood records present and all three flags absent or false, the blood tutorial starts. If any one flag is true, neither blood nor BMI starts. With both lists non-empty and no flags set, both start. After the blood tutorial runs, `fancyBlood1` should be the view anchored on `btnTrackNowBlood` and `queueBlood` should hold `fancyBlood2`. The BMI tutorial should do the same with `fancyBmi1`, `btnTrackNowBmi` and `queueBmi`. Finally, calling the new launcher from the fragment should actually run the startup within its lifecycle scope.